The category screen reads its list through the OkButtonBinding under the name recyclerView, but the binding only exposes that list as recycler, so the screen cannot reach its RecyclerView. The category list should be reachable under the name the screen uses, with the existing name kept working.

OkButtonBinding takes a single RecyclerView in its constructor and stores it in the public field recycler. The category screen probably refers to it as recyclerView, and that name does not exist on this binding. The sibling bindings have the same kind of mismatch. BaseFilterBinding's list is named filterList, while the filter screen's observers read recyclerView. FilterBaseBinding's list is filterList, while the brand apply listener reads brandRecyclerView.

I could rename recycler, but other callers may still use it, and I haven't checked all of them. So I'm adding a second final field, recyclerView, assigned from the same constructor argument. Both names then point at the same view. The layout and binding implementation don't change.

A test should check that binding.recyclerView and binding.recycler are the same instance after construction. It should also check that the category screen can set an adapter through recyclerView. The category screen's other references still need a look to confirm nothing else is missing.